When the coroutine that asks for the driver's location is cancelled, the location storage swallows the cancellation. It reports no location or "not mocked" instead of stopping, so cancelled work keeps running as if it had succeeded. Cancellation should propagate normally from these location lookups.

In DriverLocationStorage, getLastKnownLocation awaits the fused provider's lastLocation inside a try that catches every Exception and returns null. The mock check catches Exception too and returns false. CancellationException is an Exception, so a cancelled await is turned into an ordinary null or false result. The caller's coroutine then carries on with a bogus value instead of unwinding. Narrowing the catch to specific Play Services exceptions would be brittle, because I can't be sure which types lastLocation.await can throw. So I'll keep the broad fallback and add a CancellationException catch ahead of it that rethrows. The same wrapping code in UseCase gets the identical guard, so cancellation passes through there as well.

Other broad catches around suspend calls in the project probably need the same look. A test should cancel the coroutine while the location task is pending and assert that both methods throw CancellationException rather than returning null or false. It should also check that an ordinary task failure still yields null or false.